The add-place screen has several small bugs. The pin never appears when the fused provider has no last location, even though a network fix has arrived. It can also be missing when the fix arrives before the map is ready. The nearby point is placed in the wrong direction. After a runtime grant the screen still behaves as if permissions are missing. Saving with no coordinates at all slips past the "pick a location" check. Long names lose one extra character: they should be cut to 30, not 29. Settings polling and location updates also keep running after the screen closes.

The location flow has two sources. The network listener stores its fix in mCurrentLocation, then calls onConnected and unregisters itself. onConnected, however, only uses fusedLocationClient.lastLocation, and a null result leaves the map and address unchanged. On a device where the fused provider has nothing cached, the network fix is simply thrown away. I'll make the success listener accept either value: use the fused location when present, otherwise fall back to mCurrentLocation if it has been initialised. The isInitialized guard matters because mCurrentLocation is a lateinit, and reading it before any fix would throw. The existing catch would swallow that, but the pin would silently never appear.

The map side has a matching ordering gap. Today only the INFOVIEW branch draws a pin from the passed coordinates. For the other origins the pin is expected from onConnected. If onConnected ran before mMap existed, markOnMap had nothing to draw on, and nothing redraws later. I'll add an else branch to the outer condition: when this.lat and this.lon are already set, it marks "My location" once the map is there. I'll also update the comments there and in the network listener so they describe the fallback.

The destination-point helper converts latitude and longitude to radians but passes the bearing of 90.5 straight into the trig, so it is treated as 90.5 radians. The comments describe everything else in radians, and 90.5 only makes sense in degrees, so wrapping it in Math.toRadians is the smallest correct fix. angularDistance is already in radians and stays as it is.

In the permission result path, the grant registers the network listener and calls initControls again, but allPermissionsGranted is never set to true. Code that checks the flag probably still treats the user as ungranted until the screen restarts. I still need to check where it is read, but setting it before initControls runs is clearly right. In the save validation, the empty-location check compares lat and lon to 0.0 only. A null value fails both comparisons and gets past the check, so I'll test for null first.

Name truncation uses substring(0,29) when the length is over 30. That makes a 31-character name shorter than an allowed 30-character one. I'll use substring(0,30) and correct the comment. The instrumented test placeNameLongerThan30IsCutTo29 encodes the old behaviour. It should become placeNameLongerThan30IsCutTo30 and assert that the 30-character prefix exists and the 29-character one does not, while still checking that an exactly 30-character name is kept whole. For the location fixes, useful tests would cover a null fused location with a network fix present, and a fix arriving before onMapReady.

Finally, isLocationSettingsEnabled reposts itself every 3 seconds with no end while the network provider is off. It keeps firing after the activity is gone, and the network listener may still be registered. Rather than add a retry limit, which would break the case where the user enables location after the prompt, I'll stop rescheduling once isDestroyed is true. I'll also add onDestroy, which clears the handler with removeCallbacksAndMessages(null) and removes networkLocationListener. The isInitialized guard there covers a screen destroyed before locationManager was set up.